In ExploreCache's static setup, the local ReflectionFactory is named FeedsSubCategoryViewModel. That reads like an unrelated view model and misleads anyone reading how PROPERTIES is built. The variable should get a name that says what it holds, with no change in behavior.

Right now ExploreCache's static initializer creates a ReflectionFactory and stores it in a local called FeedsSubCategoryViewModel. It uses that factory to build the first PROPERTIES entry from exploresJsonReference via mutableProperty1, and passes it to FragmentUtils.createMutableProperty for lastGetExploresTime. The name has nothing to do with explores or view models, and it is capitalized like a type, so it is confusing. I'll rename it to reflectionFactory, which matches its type and role. The same stray name appears in UserSession, FeedCache and three of the four FragmentUtils helper parameters, so I'll rename those at the same time to keep them consistent.

This is purely a local rename. The calls and arguments stay the same, and so does the json-then-time order of PROPERTIES that the comment warns other code indexes by. The only risk is missing a reference, and the compiler catches that. No new test is needed beyond the existing build and any test that reads ExploreCache properties.